Screen-size helpers are called by single-letter names across the app: `ScreenUtils.a`, `b`, `c`, `d` and `e`. Someone reading the live-room layout code cannot tell whether a call returns the real screen height, the display width, a dp-to-px conversion or the status-bar height without opening the helper. That makes layout bugs hard to spot and review.

Every caller, including the live layout positioning class, should use names that say what each value is. Computed widths, heights and margins must stay exactly the same.

This class sizes the live-room panels from `ScreenUtils` calls whose names say nothing about what they return:
- `ScreenUtils.d(DobyApp.app())` seeds the `validHeight` field. It also gives the quarter-height gap below the video in `liveMode == 2`, and the two-fifths cap for `rl_dragon_parent`.
- `ScreenUtils.c(...)` supplies the width in both branches of the video rect calculation, the dragon panel's `lpo.width`, and the base of `getDragonHeight`.
- `ScreenUtils.a(3f)` is a dp-to-pixel offset added to the dragon height.

The arithmetic is fine. The problem is that a reader has to guess that `d` is the real screen height and `c` the display width. Confusing those two with similar metrics silently shifts layouts by the navigation- or status-bar height.

I'm switching each call to the descriptively named helper: `d` becomes `getScreenRealHeight`, `c` becomes `getDisplayWidth`, and `a` becomes `dp2px`. I'm not adding local wrappers or caching values in this class. A wrapper would just add another layer of naming. Caching would change when values are read, for example if the screen metrics differ between field initialization and a later layout pass.

The expressions around each call stay as they are: the `/ 4`, `* 2 / 5`, `* 0.715625f` with truncation, and the 4:3 branch. The field order also stays, since `validHeight` is initialised as a field and a later field's comment relies on declaration order.

The main risk is mapping a letter to the wrong helper. That would compile fine and only show up as panels that are slightly off. Elsewhere, `ScreenUtils.b` is being replaced by `getDisplayHeight` at one call site and by `getAppScreenWidth` at another. So I can't treat each letter as a mechanical search-and-replace; each site needs checking against what it actually expects. This class uses only `a`, `c` and `d`, which keeps it simpler. Even so, real height versus display height matters for `validHeight`, because `disBelowVideo = validHeight - videoHeight` depends on it.

The same rename has to land in every other caller in one go: the register dialog, the clip comment list, the PK screens and `LiveAction`, including `e` becoming `getStatusBarHeight`. Otherwise some call sites still use the old names. Comments in this class that still mention the old letter names are probably worth updating so they match.

A test should fix the screen metrics and assert that the results come out the same as before the rename:
- the rect size in mode 2 and in the other modes (for example, a width of 1080 giving a height of 810 in the 4:3 branch)
- the dragon height
- the mode 1 and mode 2 dragon panel height bounds
- the mode 2 gap and `disBelowVideo`